The click handling in MultiClickListener is hard to read because almost every access to a view-binding field, repository DAO, or presenter callback is wrapped in an explicit cast to a type the field already has. Examples are the ScrollView cast on the scan editor's scroll view, the TextInputLayout casts on dialog layouts, the CategoryDao cast on the repository's DAO, and the ExtendedFloatingActionButton cast on the FAB. These casts also keep imports alive that serve no other purpose. The noise should go, and the listener should behave exactly as it does today. Sibling listeners and runnables need the same cleanup.

Right now MultiClickListener reaches into binding objects and then casts each field back to a concrete widget type. In case 1 it does this before reading getScrollY from the scan editor's scroll view. In case 2 it casts the dialog's categoryNameInput to TextInputEditText, the title field to EditText, and both category layouts to TextInputLayout before checking visibility. The category insert goes through a CategoryDao cast. The selection branch casts the presenter callback's activity to QuestionsEditActivity and binding.fab to ExtendedFloatingActionButton before calling shrink.

These casts repeat the declared field types, so they add nothing at compile time or at run time. They exist only because the source spells out every type at every use. They push long lines past easy reading, and they are the only reason the file imports EditText, ScrollView, ExtendedFloatingActionButton, TextInputLayout and CategoryDao. I plan to drop each redundant cast and then remove any import that nothing uses any more.

I'm keeping the casts that do real work. The listener is generic: target, payload and dialog come in as loosely typed fields and are switched on a kind index. So casts like (ScanEditActivity) target, (ActivityScanEditorBinding) payload, (DialogBinding) payload, (BottomSheetDialog) dialog and (AlertDialog) dialog actually narrow a value and must stay. I'm also leaving TextInputEditText imported because categoryInput is still declared with that type. I'm not restructuring the switch or typing the fields more strongly, because that would widen the scope far beyond a cleanup.

Removing a cast is only valid if the field's declared type is already at least as specific as the cast. That has to hold for scrollView, categoryNameInput, titleEdit, existingCategoryLayout, newCategoryLayout, repository.categoryDao, callback.activity and binding.fab. I need to check each declaration in the binding and repository classes before I trust the edit. If any of them is declared more loosely, say as Object, the call will not compile and that cast has to stay. I'll let the compiler confirm this across the whole file. Behaviour should be unchanged:
- The getVisibility() == 8 checks still compare against View.GONE.
- The fallback to category id 1 after a failed insert stays as it is.
- The action-mode start and empty-selection logic is left alone.

The same pattern appears in neighbouring classes, so I'll fix them together for consistency:
- AdLifecycleCallback has an EditText cast on categoryNameInput, a (Class<?>) cast on QuestionAddActivity.class, and intermediate MediationInterstitialListener casts before the cast to It.
- TaskRunnable casts to ScrollView, AppCompatEditText, CircularProgressIndicator, TestDao, TestDatabase_Impl, QuestionInsertAdapter, Handler and MainActivity.
- DialogConfirmListener casts to EditText.
- AddCategoryClickListener casts to CategoryDao.
- SelectionActionModeCallback casts to AppCompatEditText.

In each one I'll also prune any import left unused, such as TestViewModel and ExecutorService in TaskRunnable.

There is no new behaviour to test, so what matters is that existing behaviour stays pinned. A clean compile is the main guard. Beyond that, a few checks would catch a mistaken field type:
- The scan editor's scroll offset is captured before the bottom sheet is dismissed.
- A new category name inserts through the DAO and records the returned id.
- A failed insert still falls back to category 1.
- Toggling a question's selection shrinks the FAB and updates the action-mode title.